During sign-up activation, the PIN the user types ends up in the sign-up model, and it stays there in plain form after activation is complete. It should be cleared once it has been passed on, so it does not sit in memory longer than needed. The activation test should check this, so the behaviour cannot quietly regress.

The activation test fills in the password fields on the sign-up screen, first with a mismatch that gives err_password_mismatch and then with a confirmation of "13572468". It taps btnSpotify and expects the app_activated message, then moves on to TenantPasswordFragment. Today nothing checks what happens to the PIN held in the sign-up model after activation. Since getPassword() returns something that new String(...) accepts, it is probably a char array. An array can be overwritten in place, so the test can hold a reference to it and look at its contents afterwards.

I take the SignUpModel from the SignUpFragment's view model before the final click, because once the dialog is answered the screen changes and the fragment is gone. After the activated message shows, I assert that the password no longer equals "13572468". I compare against the typed value instead of requiring all zeros, so the test does not fix one particular wiping scheme. It only proves the original PIN is no longer readable in the model. I still need to check whether the production flow already clears the array after handing it on. If it does not, the place where the PIN is passed along has to overwrite it. Two imports and assertFalse are needed in the test.